Toolbar items build their base item through a constructor call that pairs null placeholders with a numeric mask saying which arguments are defaulted. That is hard to read and easy to get wrong. Each item should state its real icons and texts outright, with the toolbar looking and behaving exactly as before.

Today `AccordionItem` passes its icon, its text, three nulls, the "more" icon, another null, and then 92. That mask flags the third, fourth, fifth and seventh arguments as defaulted, so `SEToolbarBaseItem` fills those slots itself. To drop the mask I have to write in the values the base class would have picked. Judging by how the sibling items line up, the defaulted icon slot probably takes the main icon. The defaulted text slots probably take the second argument. For the accordion that is `se_btn_toolbar_accordion` in every text slot and `se_toolbar_btn_selector_accordion` for the icon slot. The `ChatItem`-style items get the same treatment, though their second argument is null, so their derived text slot stays null while their icon slot takes the main icon. I still need to check the base class's default logic to confirm this mapping rather than trust the pattern.

This has to move together with the base constructor losing the mask parameter and with every subclass call. `DocumentTitleImageToolbarItem` drops down to the short three-argument form. Its comment about 122 probably needs rewording afterwards. A test should check that the accordion item's resolved icon, "more" icon and each text resource match what the defaulted call used to produce.